On the Module 2 (size → dimension) and Module 3 (brand → size) search screens, Submit can go ahead with a stale or missing choice. If the user picks a different size or brand and the next list can't load, for example because the phone is offline, the lower spinner still holds the previous entry. A search then starts with a mismatched pair. If the first list never loads at all, pressing Submit on Module 2 doesn't give a clear message. Submit should refuse with the usual "Please Select a …" message whenever a level could not be filled, and no detail screen should open.

Today Module2's size listener stores the chosen size and calls getDimention(size) for any position other than 0. Until that request answers, nothing changes on the dimension spinner: it keeps the adapter from the previous size, and dimentionval keeps the previous dimension. If the request never answers, the old dimension sits under the new size. The submit check only asks whether size or dimentionval contains "Select", so it passes and a search starts for a pair that doesn't exist. In a second case the size list never arrives. Then size is probably still null when Submit is pressed, and size.contains would throw instead of showing a toast.

In Module2 the fix is small. When a new size is picked, I clear the dimension spinner's adapter and set dimentionval to null before asking for the new dimensions. The submit checks then treat null the same as a "Select" placeholder, keeping the existing order: size first, then dimension. I prefer this to checking at submit time whether the dimension "belongs" to the size. The fragment has no record of which size a dimension list came from, and emptying the lower level straight away also keeps stale rows out of the user's reach. Module 3 has the same brand → size shape, so it probably needs the same treatment in its brand listener and submit checks; that still needs a look. Module 1's chain is covered in its own test with the same idea.

This test file needs to pin that behaviour down. Most tests use choose, which waits until the next spinner fills, and that can't work when the list is never meant to come. So the offline case relies on two shared helpers in the base class: one that drops the active network, and one that sets a selection and only idles the main looper. The new test aLevelThatCannotLoadBlocksSubmit fully loads a Module 2 screen and a Module 3 screen while online, then goes offline. On Module 2 it picks another size and expects "Please Select a Dimension". On Module 3 it picks another brand and expects "Please Select a Size". Across both, it asserts that no activity was started.

The last part covers a screen that opens offline. A fresh NavigationActivity switches to Module 2 through the navigation menu and idles the looper. Pressing Submit must then show "Please Select a Size" rather than crash. That is the null-size case.

I also want the existing happy-path tests to confirm what is actually selected before they submit. Reading the spinner's selected item back as a Module2dimention.DLI should give "165/80", and as a Module3size.SBLI should give "13". Those assertions make sure the position comments next to choose stay true. They also make sure clearing the adapter doesn't disturb a normal pick once the new list has arrived.

There is one edge to watch. Setting the adapter to null may itself fire a nothing-selected callback or reset state in a way the listener doesn't expect, so it's worth checking that position 0 handling still leaves size and dimentionval sensible. Because the toast is read as the latest one, each expected message in the new test has to come from the Submit press just before it.